Several Robolectric service tests each build their own IntentFilter and register an anonymous LocalBroadcastManager receiver just to record the app's local broadcasts into a list. The audio service test repeats this too. The same boilerplate recurs across tests and is easy to get subtly wrong. Each test should instead state in one line which broadcast actions it wants collected.

Right now the audio service test builds an IntentFilter for BROADCAST_STATE_CHANGED, adds BROADCAST_NOW_PLAYING_TEXT_CHANGED and the default category, and registers an anonymous BroadcastReceiver through LocalBroadcastManager that appends each intent to broadcasts. The playlist manager, audio cache and ringtone tests carry near-identical copies. The tests already share a Device helper that starts services and waits on conditions, so recording broadcasts fits there. I'll give Device a method that takes the target list and a varargs of actions, adds each action to a filter along with CATEGORY_DEFAULT, and registers the collecting receiver against the app. The audio test then makes one call with its two actions, and its receiver-related imports go away.

One difference to watch: the ringtone test never added the default category, while the shared method always does. As I understand Android's category matching, an intent with no categories still matches a filter that declares one, so this is probably harmless, but I'd confirm those tests still hear SET and ERROR. The audio test's existing assertions on state and now-playing broadcasts should pass unchanged. That is the real check that the helper matches the old behaviour.